MainActivity's static accessors, used by the background tasks to reach its views, lists, helpers and state, now go by different names. The task that reloads the first page of articles for the selected channel still calls the old names, so it no longer builds against the activity. It needs to use the current accessors while behaving exactly as before: same request and sort mapping, first-page reset, list replacement, adapter rebuild, visibility handling and error dialogs. It should also stay consistent with the data-load and load-more tasks, which share the same activity state.

The page-load task fetches page one for the current channel. In onPreExecute it sets the page index to 1, shows the loading view and hides both the error view and the list. In doInBackground it maps the selected id to a sort type: "1" stays "1", "2" stays "2", and anything else becomes "0". It then asks the activity's API client for ten articles. In onPostExecute it hides the loading view and branches on the response code. A 200 with articles bumps the index, clears the article list, adds the new page, builds a fresh ArticleAdapter over that list and attaches it. Any other outcome shows the error view, hides the list and shows the generic dialog. A 1007 first clears the session and then falls through to the same error path.

The activity has renamed its accessors, so every accessor call here except getImageLoader points at members that no longer exist under those names. The sibling tasks, MainDataLoadTask and MainMoreLoadTask, are moving to the new names in the same sweep. This task has to follow them, or the shared page number, article list and adapter would be reached through names that no longer match across the three tasks. getCategoryId becomes getRankChannelId, getPageIndex and setPageIndex become getPageNumber and setPageNumber, getApiClient becomes getConfigHelper, and handleExpiredSession becomes clearSession. On the view side, the loading view becomes getFourthItem, the error view getShareItem and the list getContentList. The article list becomes getPageList, the adapter slot getPageInfo and setPageInfo, and addArticles becomes setPageList. Several of these names are unclear about what they hold, but I am mapping one to one by role and not redesigning anything.

I am not wrapping the old names in forwarding methods or touching the flow. That would leave two vocabularies on the activity for the same state, and the other tasks are already moving to the new names. The job is purely to rename call sites. The comments describing the flow stay valid, so I keep them.

The spot I have to watch is the article list. The old code cleared the list and then called addArticles. The new pair is getPageList().clear() followed by setPageList(resp.articles). The adapter is then built over getPageList, and MainMoreLoadTask later calls addAll on that same list and notifyDataSetChanged on getPageInfo. So setPageList probably still fills the existing list rather than swapping it out, and that is worth confirming in MainActivity. The ArticleAdapter constructor arguments also change: getPreferences becomes getShareHelper, getImageOptions becomes getDisplayOptions, getItemImageOptions becomes getUpdateHelper, and getItemListener becomes getChannelHelper. I need to check that each one still returns the type the constructor expects in that position.

Behaviour I must not disturb includes the following. The request always asks for page "1" because onPreExecute resets the index before doInBackground reads it. After success the index is 2. Code 1005 gets no special dialog here, unlike in the load-more task. After 1007 the error view and dialog still appear once the session is cleared. The dialog still uses resource ids 2130837539 and 2131099649.

A test should pin down the sort mapping for "1", "2" and other ids, and that the request is page "1" with size "10". On a 200 with articles, it should check that the list holds exactly the new page, the index is 2, a new adapter is attached and the list is visible. On a 200 with null articles, a non-200 code, 1007 and a null response, the error view should be visible, the list hidden, the dialog shown, and for 1007 the session cleared.